Test Javadoc comments carry "Job N:" prefixes, and some exist only to say which job they belong to. Those labels point at an outside task list that means nothing to someone reading the code. Comments should describe what each test checks, with no job numbers.

The native ad tests start their Javadoc with "Job 7:" and then describe the behaviour: EightActivity renders its loaded ad through AdUtils, SixActivity's inline NativeAdHandler renders its ad, and a stale ad is ignored while a load error is only logged. The prefix adds nothing to those descriptions. In the format flow tests, comments such as "Job 19: FifthActivity." only restate the class the test builds, so the test method names already say more than they do.

I am cleaning up wording, not behaviour. In NativeAdTest I drop the "Job 7:" prefix and capitalise the sentence that remains. In FormatFlowTest the comments have no content once the job number goes, so I delete them instead of rewording them into something empty. Test bodies and method names stay exactly as they are. This is only a comment change, so no test needs to pin anything down. I will still search the other files for leftover "Job" labels so the cleanup is consistent.